Since the base fragment code and the view-model factory moved into the app module, the map fragments' injectors no longer compile. They still point at the old core packages and at the core-module member-injection method. They should resolve against the app module's classes so dependency injection works again.

FollowListFilterFragment_MembersInjector imports BaseDaggerFragment_MembersInjector from com.melvavia.core.base.lifecycle and ViewModelFactory from com.melvavia.core.di. Its last injection step calls injectGetAndroidInjector$core_release. Those classes now live under com.melvavia.melvavia.core.base.lifecycle and com.melvavia.melvavia.di. The Kotlin internal member's mangled name follows the module it is compiled in, so the method is now injectGetAndroidInjector$app_release. I am only retargeting the two imports and that one call. The order stays the same: Android injector, then view-model factory, then the instance-only step.

The same rename has to land in every sibling injector and factory: Filter, CompanyMultiSelect, MapBottom, FollowListStatus, FollowListCompany, FollowListFilter's factory, and ArchiveList. Any other class still calling the $core_release name needs a look too. A build of the map feature should pin this down. So should a test that creates a FollowListFilterFragment through its injector and checks that viewModelFactory is set.